Searching wallpapers breaks when the search text contains spaces, ampersands, non-ASCII letters or other special characters, because the typed text goes into the request URL as-is. Such queries should return proper results, with the search text sent intact as the query value.

When the app status is APP_STATUS_SEARCH, DalvonixApp builds the request URL in a StringBuffer: search_url, then "q=" followed by the raw text from WallpapersBoxActivity.searchtext, then "&page=" and "&per=". Because the text is appended unescaped, a space makes the URL malformed, an "&" or "=" cuts the query short or injects a stray parameter, and "#" turns the rest into a fragment. The page and per values are numeric and need no escaping, so only the search text is the problem.

I'll wrap the text in android.net.Uri.encode before appending it. That escapes reserved characters and encodes non-ASCII as UTF-8 percent escapes, and it only needs one import. I could rebuild the whole URL with Uri.Builder, but search_url already ends in its own separator and the other parameters are plain numbers, so encoding just the value keeps the change small. Uri.encode turns a space into %20, not "+". Servers should accept that, though the search endpoint still needs a look. A test should check that a query such as "cats & dogs" or one with accented letters yields a single q value with page and per still present.